In the room chat screen, the code that looks up an unknown sender's profile stores the server response in a local named `jsonResult1`. The trailing digit reads like leftover noise. A clearer name would make this lookup easier to read and maintain, with no change in behaviour.

When a message arrives from a sender whose nickname and sex are not cached in `EsBusiness.saveAllNickName` and `saveAllSex`, the code calls `HttpUtils.req` against the `user/findUser.e` endpoint. It passes `esId` set to `message.getFrom()`, keeps the raw string in `jsonResult1`, parses it into a `JSONObject`, and logs and checks `resultCode`. The variable is declared just before the try block and used in only two places. The "1" suffix tells a reader nothing and hints at a sibling that may not exist here.

I'm renaming it to `jsonResult` and updating both the assignment and the `JSONObject` constructor argument, nothing else. Before doing that, I have to check that no other `jsonResult` is in scope at this point, such as an enclosing local or lambda capture, since that would cause a redeclaration compile error. That conflict may well be why the suffix was added in the first place. The request, parsing and `resultCode` handling stay identical. No test is needed beyond confirming the file compiles.